Restoring a note from the deleted-notes list crashes when the note's label has already been deleted for good. The screen tries to raise that label's note count, finds no label, and fails, so the note cannot come back. A restore like this should simply bring the note back and leave label counts alone. Separately, the rows in this list should show the same dialog-style background as the other note lists.

When a note is restored, the code loads the label with handlerForNotes.getLable(getID), parses its getNoofnotes() text with Integer.parseInt, adds one and writes it back through updateLable. A note whose label was deleted for good has getID equal to 0. No label row matches that, so getLable throws before the count changes, and the restore breaks partway, after the list and adapter are already refreshed.

The fix is to skip the count update when getID is 0. There is nothing to raise in that case, and the note itself should still be restored. I check for the 0 sentinel rather than catching the exception, because a catch would also hide real problems, such as a stored count that is not a decimal integer. I keep the NumberFormatException note in place for that reason. The archive screen has the same read-and-update pattern when un-archiving and in its undo, so it needs the same guard. Otherwise the crash only moves to another screen.

Separately, onBindViewHolder in the deleted-notes adapter sets layBackground to R.drawable.dialog_bg before any per-note color logic runs, and the archive adapter gets the same line. I expect this sets a base background that the colour logic applies on top of, but the colour code needs a look to confirm that.

A test should delete a label for good, then restore a note that used it. The restore must not crash, the note must reappear, and other labels' counts must not change. A second test should check that restoring a note with a real label still raises that label's count by exactly one.